A fee's total is wrong once its item count or amount changes. It is computed once from the defaults, so it stays at 1. The total should always equal item times amount and should notify listeners when it changes, because screens and sums bound to it show stale values.

Today `totalProperty` in `Fees` is a `SimpleDoubleProperty` seeded with `getItem() * getAmount()` at field initialisation. Both properties default to 1, so the total is 1. Nothing binds it, and later `setItem` or `setAmount` calls never touch it. The fix is to bind `totalProperty` to `item.multiply(amount)` in the private constructor. I prefer that to recomputing inside each setter, because the binding tracks both inputs, fires change events on its own, and cannot be forgotten if another mutator appears later. Since the total is now bound, it probably cannot be set directly any more. Any caller that sets it needs a look. The Javadoc on the field should say it follows item × amount.

The existing chaining test is too weak to catch this. It uses 1 for both values with a delta of 1, which accepts anything from 0 to 2. I'll use distinct values, 250.5 and 3, with zero tolerance and assert the total is 751.5. Then I'll attach a listener, call `setAmount(100)`, and check that both `get()` and the listener report 300. That proves the total follows later changes and notifies listeners.